The publish edit screen has three bugs. First, if anything throws while the text watcher reformats topic spans, the guard flag stays set. After that, text changes are ignored until the screen is reopened. Second, the keyboard-visibility layout listener stays on the root view's tree observer after the fragment's view is destroyed. That keeps the old binding and fragment reachable. Third, tapping a topic in the suggestion list can remove the wrong topic, because inserting it re-filters the list. The screen should keep reacting to edits, release its view correctly, and only remove the topic that was picked.

In the text watcher, `isUpdatingText` is set to false only at the end of the try block, after `filterTopicList()`. Anything thrown inside is caught and ignored, so the flag stays true. The watcher then probably treats every later edit as a re-entrant update and skips it. Moving the reset into a `finally` clause clears the flag on both paths. The empty catch stays as it is.

`registerKeyboardListener` adds an anonymous lambda to `currentBinding.root.getViewTreeObserver()`. The lambda captures the binding and the fragment. Nothing holds a reference to it, so it can never be removed. I can't add a removal call next to the registration, so I'm storing the listener and the root view in fields. In `onDestroyView` I remove the listener through the stored root's `viewTreeObserver`, clear both fields, and then call super. I'm storing the root rather than reading `binding` at that point because the base class may already have torn the binding down, and I'd rather not rely on its lifecycle order. The observer on a live root may differ from the one the listener was added to, but `removeOnGlobalLayoutListener` on the root's current observer is the usual approach and should be good enough. I should also check whether `registerKeyboardListener` can run more than once per view. If it can, the field would overwrite an earlier listener that never gets removed.

In the topic click handler, `insertTopic(topics[position])` runs first, and then `removeTopicAt(position)` removes by index. Inserting changes the text, and the text watcher then calls `filterTopicList()`, so the list is filtered again. So by the time of the removal, `position` may hold a different topic or be out of range. I'll capture the topic before inserting. I'll only remove at that index if `topics.getOrNull(position)` is the same instance. If the filtering already dropped it, or moved it, nothing gets removed. Searching the list for the topic would be an alternative, but the identity check at the original index is the narrow fix and can't hit the wrong row.

Tests should cover three cases. After an exception during span handling, a later edit should still be processed. After view destruction, the root's tree observer should no longer hold the listener. Clicking a topic whose insertion re-filters the list should leave the other topics in place.